If the picker returns a file that cannot be decoded, such as an empty image, the editor hides that slot's plus button even though no photo appears. The slot then looks filled, the user cannot easily pick again, and saving may go ahead with a missing photo. An undecodable pick should leave the slot exactly as a cancelled pick does: empty, with the plus visible. Saving should still ask for both photos.

In the pick result handling for both slots, `plus1`/`plus2` become invisible right after `decodeFile` returns and before `setImageBitmap` is called. For an empty file `decodeFile` probably gets null from `BitmapFactory`. Then `flipImage` (or `setImageBitmap`) likely throws, and the catch swallows it. The plus button is already hidden and the image view is still empty. I move the visibility change to after the image is set, so any failure leaves the slot marked empty. I also tidy `decodeFile`: it opens two `FileInputStream`s and never closes them, so I close each one and catch `IOException` in place of `FileNotFoundException`. I close the output stream in the save path too.

For tests I pull the click, the `ACTION_PICK` check and the delivered result out of the existing bitmap-writing `pick` into an overload that takes a `File`. That lets me feed in an empty temp file from the cache dir. The cancelled-pick test becomes one for both cases. After a cancel, and again after an empty-file pick, `ll1` should have no drawable and `plus1` should be visible. In `saveNeedsBothPhotos` I give slot two an undecodable file while slot one holds a real photo. The "Please Select Photos First" toast must still appear with no dialog. The save check probably keys on the plus buttons' visibility, so this pins down that a bad pick does not count as a selection.